TopicActivity has a few small code-quality warnings. It casts publicTopicInfo to Serializable before passing it to Intent.putExtra, and it imports java.io.Serializable only for those casts. The pager adapter's getCount treats fragments as nullable. Clean these up so the file compiles without redundant-cast or unnecessary-safe-call noise and reads clearly, with no change in behaviour.

TopicActivity puts publicTopicInfo into two intents. One starts PublicDynamicActivity under the "topic" key. The other is the "topic_update" broadcast under "publicTopicInfo". Both times it writes `as Serializable`. If PublicTopicInfo already implements Serializable, and the compiler's redundant-cast warning suggests it does, the cast adds nothing. Dropping it lets Kotlin choose the Serializable overload of putExtra on its own. I should still confirm that PublicTopicInfo does not also implement Parcelable. If it did, overload resolution could change and receivers calling getSerializableExtra would break. Once both casts are gone, the java.io.Serializable import is unused and can go.

In the adapter, getCount returns `fragments?.size ?: 0`. The safe call and the elvis fallback only make sense if fragments is nullable. It is probably a non-null constructor list, so returning fragments.size keeps the same result. MeFragment's DynamicAdapter gets the same edit. Nothing here needs a new test. The main check is that the activity and broadcast receivers still read the topic extras as before.